Buy-flow tests that need a child screen's result sent back to the screen that opened it repeat the same long Robolectric call each time. Tests should be able to do this in one short, readable step. That keeps flows like invoice and address editing easy to follow.

In BuyTest, `answer` follows the plug-in opened from a screen. It then passes the opened activity's intent, result code and result intent back through `shadowOf(from).receiveResult`. The SettlementJobTest flows need the same step: the invoice screen returning to settlement, and the address form returning to tabs. They write out that whole `receiveResult` line by hand, because `answer` also does the `follow` and they have already called `follow`. Sometimes they have done other things in between, like clicking buttons or waiting for the form to finish.

I'll pull the hand-back into its own protected static helper on BuyTest, `returnTo(from, opened)`. `answer` will call it, and the SettlementJobTest call sites will use it instead of inlining the shadow call. This keeps `answer` unchanged for its callers. Behaviour stays the same, so the existing assertions pin it down, for example that `r_invoice` is enabled after the invoice returns. Other BuyTest subclasses probably still inline the call and need a look.